The product list adapter's click callbacks are hard to tell apart. The look-code, delete and add listeners are three separate interfaces, yet each one has a method with the same generic name, onClick. Anyone implementing them has to rely on the surrounding type to know which action fires. Give each callback a descriptive, action-specific name so the code reads clearly. The behaviour stays the same: view the QR code, delete with confirmation, copy the product.

Right now the activity registers three anonymous listeners on productManagerLIstAdapter: LookCodeClickListener, DelClickListener and AddClickListener. Each overrides a method called onClick that takes a RecordsBean. The bodies call getProductQRCode with the product id, showDelDialog with the id and channel group code, and busCopyProduct with the product id and channel group code. Because every interface uses onClick, the name of the interface is the only thing that tells you what a callback does. It also clashes in meaning with View.OnClickListener. I want to rename the interfaces to follow the usual On…Listener convention: OnLookCodeClickListener, OnDelClickListener and OnAddClickListener. Their methods become onLookCodeClick, onDelClick and onAddClick. The setter names stay as they are so call sites only need their types and overrides updated. The other choice would be to merge them into one listener with an action enum. That would force branching in the activity and change the adapter's API more than a plain rename does.

The interfaces live in the adapter, so it needs the matching renames, and so do the places where it invokes the listeners. Those call sites probably null-check before calling, and that should be kept. I still need to search the project for any other class that implements these interfaces, because those will no longer compile until they are updated. There is no logic change. A quick check that tapping each button still triggers the QR fetch, the delete dialog and the copy request with the right record's ids is enough.